The URL-building code in ApiClient is hard to read. Every endpoint method (config fetch, languages, dynamic values, value reporting, screens, domain options) stores the "add a slash or not" choice in a local called `size`. That name says nothing about what the value is. Several calls to `WovnHttpClient.instance.getWithEtag` also cast a null ETag to `(String)`, which adds noise. I want this cleaned up so a reader can see at a glance how each URL is joined. Behaviour must not change: every request URL and query parameter stays exactly as it is.

Each endpoint method builds its URL the same way. It checks whether `config.cdnBaseUrl` or `config.eeBaseUrl` ends with "/". It picks either an empty string or "/" and formats that between the base URL and a path such as "app/languages/%s/" or "app/values/translate". The comment above the first instance says this is there so the joined URL never contains a double slash. The logic is right. The problem is the name: the local is called `size`, which suggests a number or a length, when it actually holds the path separator to insert. Anyone reading `String.format("%s%s...", base, size, ...)` has to stop and work out what `size` means. The name is unclear, and since it appears in six methods, the confusion is repeated each time.

I'll rename it to `separator` in all six places: the js_data config fetch, `fetchLanguages`, `fetchDynamicValues`, the report_values method, `fetchScreens` and `fetchDomainOptions`. I'm only renaming a local inside each method, so the format strings, the argument order and the resulting URLs stay identical. I considered pulling the join into a small shared helper, since the same ternary appears six times. That would add a new member to the class and change its structure, though, and the request is only to make the existing code readable without changing behaviour. A rename keeps the change easy to review and impossible to get wrong in terms of output. If a helper is still wanted later, it can be done separately.

The second cleanup is the `(String) null` argument passed as the ETag to `getWithEtag` in `fetchLanguages`, `fetchScreens` and `fetchDomainOptions`. A cast on null only matters when the compiler has to choose between overloads. Before I drop it, I need to check how `WovnHttpClient.getWithEtag` is declared. If there is only one three-argument form whose last parameter is a reference type, a bare `null` resolves the same way and the cast is just noise. If there is a second overload with a different reference type in that position, removing the cast makes the call ambiguous and the code won't compile. So the build is the first check. The comment in `fetchLanguages` saying no ETag is sent stays correct either way.

The edge cases in URL joining are unchanged. A base URL with a trailing slash gets no extra slash, and one without gets exactly one. `fetchDomainOptions` keeps its deliberate lack of a trailing slash after the token, as its comment says. The query parameters are untouched, including "version"/"kotlin0", "v"/"kotlin0" and "app_type"/"Android". The exception handling is also untouched: JSON errors are still wrapped as `ApiException` with `ErrorType.PARSE_FAIL`, and other failures propagate as before.

Nothing outside this class should need to change. The renamed locals are method-scoped, and the `getWithEtag` calls pass the same runtime value. Callers of `ApiService` see the same behaviour. No other files need edits unless the overload check turns up an ambiguity. In that case I would keep the cast at the affected call sites rather than change the HTTP client.

Tests should pin down the URLs, because those are what could silently break. For each endpoint, a test should cover a base URL with and without a trailing slash and assert the exact request URL: one slash between base and path, never two. For `fetchDomainOptions`, it should also assert there is no trailing slash after the token. For `fetchLanguages`, `fetchScreens` and `fetchDomainOptions`, a test should confirm that the ETag passed to the client is null. If the existing tests already cover URL formation, they should pass unchanged.